BI events built by the screens are mapped and put in the event package, but nothing ever sends them, so the queue only grows and the server never sees any tracker events. Queued events should be uploaded following the send rule of the current network, wifi or mobile. Each rule says whether to send at once or wait until enough events are queued, caps how many go in one upload, and sets how failed uploads are retried and when their events are given up. Events that reach the server must leave the queue, so none are sent twice.

Right now, sending an event in BiEventBuilder maps it by Event and adds it to getEventPackage().getEvents() inside a block synchronized on the class, and that is the end of it. No path drains the queue. The event package lives as long as the app, so it keeps every event ever sent, and the tracker endpoint receives nothing. The builder also keeps no Context beyond the single call, which matters because picking a rule by network type and building the API client both need one.

I plan to call an upload step right after each event is queued, instead of adding a timer or a scheduled job. The rules are driven by events anyway: immediate means send on the first event, otherwise wait until count events are queued. A failed upload that waits interval seconds can be picked up again by the next event that arrives, which keeps the whole thing in one place. For the Context, I save getApplicationContext() in create(), since every screen event passes through there. Until that has happened, upload simply returns and the events stay queued.

The upload chooses the wifi or mobile rule with NetWorkUtil.isWifiNetworkAvailable. It skips the send when the queue is not ready (an upload is already running), when fewer events are queued than the rule needs, or when less than interval seconds have passed since lastRetryTime. If it goes ahead, it copies the first min(queued, maxSize) events into a new ArrayList inside the wire bean, marks the queue as sending, and calls LogRequest.sendLog with the package name and a hash of the JSON body. Both bean classes are called EventPackage, so the wire one has to be fully qualified. Copying matters: events queued while the request is in flight are added at the end, so clearing subList(0, size) afterwards removes exactly the events that were sent.

The result is handled in a synchronized done step. It increments the retry count and stamps lastRetryTime. On success, or on a failure once the retry count has reached retryTimes, it clears the sent prefix and resets both counters. In every case it sets the queue ready again. After a success I call upload again so a backlog bigger than maxSize drains in turn. After a failure I do not retry right away. The next event retries once the interval has passed. Both upload and done are static synchronized, so they share the class lock that send already uses around the add. I still need to check that the queue's ready, sending, retry-count and last-retry accessors behave as I expect, and which thread Retrofit uses for the callbacks.

One edge case: size is computed before the checks, but it is only used when an upload starts, so that is harmless. Another: if no event arrives after a failure, nothing retries until one does. That fits a rule that is driven by events.

The test should set the network to connected wifi through the ConnectivityManager shadow. It also has to reset RetrofitInstance's static restAdapter, because the client keeps whatever server it was first built for, and clear the shared queue's events, ready state and lastRetryTime left over from earlier tests. It then fires ten clicks on explore_columns and checks that the stub server received exactly one tracker_events upload holding ten events, and that the queue is empty afterwards. That test assumes ten events reach the wifi rule's count and fit in one upload.